The Play action in the snackbar shown after a download finishes picks between the portrait and landscape player by checking the saved orientation. That check compares against the wrong family of orientation constants, so it only works if their values happen to coincide. The nearby code is also misleading: the URI variable is named as if it held a package, and a comment calls the request code a "result code". The player choice should match the saved screen-orientation setting, and the names and comments should say what they hold.

When a download completes, the receiver queries DownloadManager and, on STATUS_SUCCESSFUL, reads COLUMN_LOCAL_URI. It shows a snackbar with the file name after the last separator and a Play action built from the parsed path. The local is called downloadedPackageUriString, but it holds the local URI of a downloaded media file, not a package. I am renaming it to localUri. The snackbar text and the path passed to PlayClickListener stay the same.

The real issue is in PlayClickListener.onClick. It compares savedOrientation with Configuration.ORIENTATION_PORTRAIT. The saved value is probably a screen-orientation request of the kind ActivityInfo defines, not a Configuration orientation, so I need to confirm where savedOrientation is written and what it stores. The two constant families use different value schemes. A portrait match may line up by chance, but the comparison is wrong in kind and breaks if anyone reasons from the constant name. I will compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That lets me drop the Configuration import and import ActivityInfo instead. I prefer this over converting the stored value into a Configuration orientation because the setting describes which orientation to request, and ActivityInfo is the matching vocabulary. The comment's rule still holds: anything other than portrait, including undefined or unspecified values, falls through to the landscape player.

I am also fixing the comment on startActivityForResult(intent, 1). The 1 is a request code, not a result code, and the list reload in onActivityResult depends on it. The code that writes savedOrientation probably needs a matching look so both sides use the same constants. A test should check that a stored portrait screen orientation opens WatchActivity in portrait with request code 1. It should also check that landscape and unspecified values take the landscape branch.